In LineEventHomeActivityTest, the sign-up form's "modify mobile" button and the day field are clicked by calling performClick() directly. Every other tap in these tests goes through the shared Ui helper. These two taps should go through it as well, so every UI test presses controls the same way.

The line-event test already uses Ui.tap for the verify-code button and for the dialog's ok button. Yet it calls performClick() directly on modify_mobile in the form flow and on demand_time inside pickADay. A raw performClick() probably skips whatever Ui.tap adds, such as checks that the view is present and enabled, or letting the main looper settle afterward. That would make these two steps behave differently from the taps around them. Other test classes are moving to Ui.tap too. Those include the rent button, send message, the dialog buttons and the appraise popup. So this is one sweep to make every test tap the same way, not a local fix.

I'm swapping only the call. The view IDs and the order of steps stay as they are. I'll still check how Ui.tap treats a null or hidden view. After the change, pickADay should still find the picker through ShadowDialog.getLatestDialog(). The test passing as before is the check that the change is sound.